On the search screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Most users type on the on-screen keyboard, so they have to look for the separate search button. Also, each keyboard-triggered search saves the keyword to search history again, even when it is already there, so duplicates pile up. The search button does not do this. Keyboard searches should work from the IME search action and should not add duplicate history entries.

The editor-action listener on binding.editText acts only when it gets a non-null KeyEvent with KEYCODE_ENTER. IME action-button presses usually arrive with a null event, so the keyboard's search key falls through and nothing happens. When the listener does fire, it always builds a new SearchHistory with resource 1 and saves it. The existing comment says this skips the existing-entry check the search button uses, which is where the duplicates come from.

I'll widen the condition so that actionId equal to EditorInfo.IME_ACTION_SEARCH also passes, and keep the hardware Enter branch. I'm checking the action id rather than dropping the event check entirely, so other IME actions stay ignored. I'm assuming the EditText's imeOptions request the search action; that is probably set in the layout, but I still need to look. Before saving, I'll query the history service for rows whose TEXT matches the keyword and whose RESOURCE is 1. I'll save only if the result is null or empty, which matches what the comment says the button does. The keyword is already trimmed and checked for emptiness, so blank input still does nothing. The startWithPop navigation stays as it is.

One edge case: some keyboards send both an action event and an Enter key event for one press. That could run the search twice, but the new existence check at least stops a second history row. A test should check three things. A null-event IME_ACTION_SEARCH starts the search. Repeating the same keyword leaves one history row with resource 1. A keyword stored under a different resource still gets its own entry.